The report table screen no longer matches the report response model. The model's row and table accessors have been renamed to follow the field names the report API uses: the row's cell texts, its header flag, its extension object, its forward type, and the table's rows, header list and title. The fragment still calls the old names, so the module does not build. The fragment should use the model's current accessors. Table rendering, header styling, date title display and every click route (web page, assessment report, tabs, wiped list, edit screens, default detail) must behave exactly as before.

The fragment reads everything it shows from ReportResp.TableData and its TableRow2 rows. In bindCell it takes the row's text list and sets the cell at pos, colours the last column from customAction, and otherwise styles header and body rows differently. bindResult checks that the table has rows, writes the table's date into dateView if it is not empty, and builds GridData from the header list and the rows. The click handlers read the row's extension JsonObject for msgJson, msgId, id, userId, startDate and level, and write timeType into it. They use the row's type to choose a route, and they take the first text as a title or group name.

The model now exposes these under new names. The row texts are getColumns, the extension is getParams, the type is getForward, and the header flag is isSecondHead. On the table, the rows are getDatas, the headers are getColumns and the date is getTitle. Every old call in this fragment is now a compile error. That includes getValues in openWipedList, which was read as a list of objects and cast to String for the first element. The new accessor returns the same List<String> that bindCell uses, so the cast is no longer needed. I keep it anyway so the edit stays a rename.

I change call sites only. I could add deprecated aliases with the old names to the model so this file keeps compiling. But the rest of the project is being moved onto consistent names at the same time, in fields like mClient and mGroupNumber and in listener callbacks like onAudioClick and onFaceInsert. Aliases would leave two vocabularies for the same data. The local variable names such as extension, texts and title can stay as they are; renaming them adds noise and changes nothing.

Every condition and null check keeps its current shape. openAssessReport still returns early when the params object or reportResult is null, or when the first table has no rows. openWebPage and openDefaultDetail still treat a null or empty text list as having no title. bindResult still leaves the sheet untouched when the table or its row list is null or empty, and still skips the title when it is empty. The header branch in bindCell now asks isSecondHead. I want to confirm in the model that this flag means the same thing the old header flag did. If it marks only a second header row, the styling would quietly change for first-level headers. In the 1005 path there is a bare call to the params accessor whose result is discarded. It has no effect, and I leave it as it is.

Any subclass that overrides openWebPage or bindResult, and any other screen that reads TableRow2 or TableData, needs the same renames. A project-wide build after the model change should find them. I should also check that the JSON mapping behind the renamed accessors still fills the same data, because a field name that does not match the server would give empty tables rather than a compile error.

A test should bind a TableData with a title, a header list and a couple of rows, one of them flagged as a header. It should assert the title in dateView, the header cells, and the header and body colours, plus the yellow last-column colour when customAction is "yellow". For clicks it should check that a row with a url opens the web page with the first column as title. It should check that the params values (msgId, id, userId, startDate) reach the edit and tab intents, and that a row with an unknown forward type falls through to the default detail.